The base activity, and several classes around it, refer to the support library and to our own TopBar through short names whose meaning is unclear. Nobody can tell from them which methods are actually being called. They probably do not match the public library API, so the project is hard to build against the real dependencies and hard to maintain. I want the base activity to use the standard AppCompat activity and action-bar calls, and its title-bar helpers to use TopBar's real methods. Behaviour should stay the same, including the null checks when no title bar exists.

BaseActivity currently extends android.support.v7.app.c_2. In setHomeAsUpEnabled it gets an a_2 from f() and calls a(enable) on it. The intent is clearly "take the support action bar, and if there is one, toggle home-as-up." The names say nothing, though, and probably do not resolve against the published support library. So I am switching to AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(enable). I am keeping the existing null check on the action bar, because a theme without an action bar must not crash.

The title-bar wrappers have the same problem. They call setIcon, addTextItem, addIconItem, addItemView and reset on TopBar, and these need to match the methods TopBar really exposes: setBackButton, the two addIconButton overloads, addMenuView and clearMenu. I am renaming the calls rather than adding alias methods to TopBar, because aliases would keep two vocabularies alive. The public helper names on BaseActivity stay as they are, so subclasses are not affected. One point still needs a look. addTitleBarTextItem(int, listener) will now call the single-int addIconButton overload, and I should confirm that this overload still does what text items did before, not something icon-specific. Every wrapper keeps its null guard, and the adders still return -1 when there is no title bar.

The same cleanup is needed elsewhere. CropperActivity needs getSupportFragmentManager with findFragmentById, beginTransaction, add and commit, plus setBackButton. DocDaoSession needs the greenDAO AbstractDaoSession, DaoConfig, clone, initIdentityScope and registerDao. The presenters and PdfCompressor need the standard RxJava Observable, Schedulers, AndroidSchedulers and Observer callbacks. Tests should check three things. First, setHomeAsUpEnabled toggles the home-as-up display and does nothing without an action bar. Second, the add-item helpers return an index with a title bar and -1 without one. Third, resetTitleBar clears the menu items.